Taking a photo from the photo picker hands the camera app a bare file:// Uri as its output target. Newer Android versions reject that with FileUriExposedException, so in-app capture breaks. The camera output needs to go through a content Uri, and the picker test should stop expecting a file path.

In FrmSelectPhotosFragment the capture intent's EXTRA_OUTPUT is built with Uri.fromFile(file), a file:// Uri. On API 24 and later, passing that to another app throws, so the camera flow has to use FileProvider.getUriForFile with the package name plus ".fileprovider". That still needs a matching provider in the manifest and a paths resource that covers the storage cache directory. I'll check both, since a missing authority or path throws at runtime. The fragment still keeps the real file path for the selected photo, so the picker's data model stays the same.

PhotoPickingTest currently calls getPath() on the EXTRA_OUTPUT Uri and checks that it starts with AppUtil.getStoragePath() + "/cache/", then compares that to the selected imagePath. With a content Uri, getPath() is a provider path, not a filesystem path. So the test should read the path from PhotoSelector.selectedPhotos.get(3).imagePath and check the cache prefix there. It should also assert the Uri scheme is "content" and that the Uri path ends in "/cache/" plus the file's name, which ties the Uri to the stored file.